The WeChat callback activity carries leftover clutter. The login branch builds a parameter object that is never used and then discards it. The share branch also casts the response just to read its error code. This dead work makes the handler harder to follow. It should be cleaned up with no change to which events are posted or when.

In onResp, the SendMessageToWX.Resp branch casts resp back to its subclass only to read errCode. The switch that follows sets which codes toast and post. In the SendAuth branch with ERR_OK, I pull the code from SendAuth.Resp. I then create a ParameterToHtmlInfo, set its wechat code, and drop it, because what gets posted is an Event with 10013 and the raw wechatCode string. So that object does nothing, and I can delete it along with its import. The cast for errCode is redundant if errCode is declared on BaseResp. I believe it is, since the class already switches on BaseResp.ErrCode.ERR_OK, but I should confirm that in the SDK before reading resp.errCode directly. The cast for .code has to stay, because code belongs to the SendAuth response.

I'm not adding a wider refactor. The aim is simply to strip out dead work. Nothing else in this file should use ParameterToHtmlInfo once this is done. A test should check that the share codes still post the same events and that successful auth still posts 10013 with the code string.